On the snapshot watchlist page, going into edit mode and back out again lays the page toolbar out again. That relayout should leave the toolbar with exactly the buttons it had before, with nothing duplicated and nothing lost. Today nothing checks this. A toolbar that keeps growing after each edit toggle would break the page.

The watchlist test opens a saved list by clicking its row. It then waits for the progress dialog to close and for the list view to empty, and goes on to the picker behind toolbar button 101. Toolbar button 103 switches edit mode, and toggling it probably rebuilds the toolbar's buttons. If that rebuild adds the new views without clearing the old ones, the duplicates would pile up unseen. Elsewhere the host test checks that a page laid out twice holds one of each button.

I extend the existing test instead of writing a new one, because it already brings the page to a loaded, empty list. I take the toolbar as the parent of button 101, cast to ViewGroup, which needs that import. I record its child count, click 103 twice so the page enters and leaves edit mode, and assert the count is unchanged. The test then goes on to the picker as before.